EmojiTagClickListener's click handler uses meaningless local names such as str and emojiEventListener2, which makes it hard to see what is typed and why the pending delete count is set. Rename the locals so the code reads clearly, without changing behaviour.

Today onClick takes the adapter's AdFaceEmojiView listener and returns if it is null. Otherwise it casts the view's tag to a String and casts the listener to AdFaceEmojiListener. It passes the text to onText and then sets inputView.pendingDeleteCount to the text's length. The locals are str and emojiEventListener2. The second name is misleading because it suggests a second event listener, when it is really the same object cast to its concrete type. I'm renaming them to text and listener. The other click listeners being cleaned up in the same pass get similar descriptive names.

This is a readability change only. The order stays the same: the count is still set after onText, and the existing comment explains why. The null check and both casts stay as they are, so a view whose tag is not a String still fails the same way. I'm not restructuring anything beyond the names. The existing emoji-tap behaviour is the thing to check: tapping an emoji types the tag text and leaves pendingDeleteCount equal to its length.